Domain status checks across the server compare against bare integers (1 for live, 2 for maintenance, 3 for disabled, 4 for to-be-deleted). The request servlet, WSRP engine, job handling, authorization and domain manager each hard-code these values, with comments explaining what each number means. Status checks should read by name so the meaning is clear and the values stay consistent everywhere.

In the request handler servlet, when domainStatus equals 3, the request is sent to the ShowSiteDisabledStatus pipeline with start node "Start". A comment has to explain that 3 is what getSiteStatus reports as "disabled". The same literal appears in WSRPEngine, AuthorizationMgmtServiceImpl, JobExecutor, JobMgrImpl, UpdateDomain and DomainMgrImpl, along with 1, 2 and 4. Nothing ties these copies together, so one typo or a renumbering would quietly break a single caller. I will use the named status values in DomainConstants and import it everywhere. A per-file constant or an enum would be the other options. An enum would change the int-based getStatus/setStatus API, so I am not taking that route.

The numeric values must stay exactly the same. Otherwise stored statuses and the disabled-site precedence over a disabled application would change meaning. A test should check that STATUS_DISABLED still routes to ShowSiteDisabledStatus and that STATUS_TOBEDELETED still blocks jobs. Other literal uses in the remaining files probably need a look too.